Pulling to refresh or pulling to load more on the Bluetwins pull module crashes when the list has no items yet, for example on first load or after a failed fetch. These gestures should do something sensible with an empty list, and the pull indicator should always be released instead of crashing.

Right now both callbacks assume `showItems` holds at least one entry. `onLoadMore` reads `showItems.get(count - 1)`, which with zero items asks for index -1. `onRefresh` reads `showItems.get(0)` to find the newest item as the anchor. With an empty list each call throws an index error before any task starts. Because the task never runs, nothing calls `loadmoreFinish` or `refreshFinish`, so the layout would stay stuck even if the exception were caught somewhere higher up.

I'll guard both callbacks on an empty list. For load more there is no older item to page from, so I'll finish the layout with 0 and return. For refresh there is no anchor for `UpdateNewDataTask`, but the user plainly wants data, so I'll call `syncData()` for a full fetch, finish the refresh with 0, and return. I should still check that `syncData()` fills `showItems`. A test should pull in both directions on an empty list: no exception, the indicator dismissed, and a full sync started on refresh.